In the order type popup, a cell's look is reset after a press by code that duplicates the adapter's cell styling, so the two can drift apart. The pressed cell should return to exactly what the list normally draws for that entry, selected or not.

Right now restorePressedItemLook checks selectedItemView, reads adapter.getList(), bounds-checks selectedIndex and tests the entry's selected flag. It then sets the background to wallet_personal_pop_select_item_selected or _normal and the text colour to text8Color or text2Color by hand. That copies the adapter's styling rules. If binding ever sets more than background and text colour, or the rules change, the restored cell will look different from its neighbours. The cleaner fix is to reuse the binding path. I'll take the OrderTypeViewHolder from the view's tag and call bindItem with adapter.getItem(selectedIndex), the index, context and adapter.

This assumes every cell carries its OrderTypeViewHolder as its tag, which I still need to confirm in the adapter. It also drops the explicit index range and null-entry checks. So I need to check that getItem copes with a stale or out-of-range selectedIndex, or that the index is always valid when this runs, for example after initList replaces the list. A test should press an entry, then restore it, and assert it looks like a freshly bound selected cell, and do the same for an unselected one.